The cache-access methods on the data layer have misleading names and parameter names. Several of them say the opposite of what they do. getAllSeries, getMovies and getAllLiveStreams return only favourites. getLiveStreams takes a search text but calls it categoryId. isFavorite and setFavorite for series clash with the entity/origin overload. Some parameters are named after the wrong id: sourceId is really a category id, seriesId is really a category id, and categoryId/sourceId are really entity id and origin. This confuses callers and invites bugs. The method names and parameters should describe what each method actually returns and expects, with no change in behaviour.

Right now the repository forwards each of these calls straight to the cache store, and the store queries the database DAOs. The names don't match the queries. getAllSeries calls getFavoriteSeries on the series DAO. getMovies calls getFavorites on the movie DAO. getAllLiveStreams calls getFavoriteStreams. getLiveStreams(categoryId) passes its argument to searchStreams, and the interface comment already says it returns channels whose name contains the text. The Javadoc on CacheStore is accurate ("The favourite series", "The favourite channels"), but the signatures contradict it. That is how LivePresenter ends up calling getLiveStreams(query) for a search.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one query, and the misleading ones would keep being used. The getters become getFavoriteSeries, getFavoriteMovies and getFavoriteLiveStreams, which fits the existing isFavoriteMovie and setFavoriteMovie. The series flag methods become isFavoriteSeries and setFavoriteSeries. That also removes the confusing overload with isFavorite(String entityId, int origin), which keeps its name. Parameters now follow what they're compared against. In isCategoryCached the value is compared with category.id, so it becomes categoryId. hasSeriesCache and getSeriesCache pass theirs to getSeriesByCategory, so categoryId. getChannelSettings gets entityId and origin, to match hasSettings. getLiveStreams becomes searchLiveStreams(query).

The bodies stay the same apart from the identifiers, so the behaviour should not change. The risk is callers I miss. Every implementer of the shared interface has to move together: the cache store interface, its implementation, and this repository, which implements ApiSource. ApiSource probably declares the same methods, so it needs the same renames. LivePresenter, SeriesInfoActivity and SeriesInfoViewModel move to the new names. Any other call sites, including mocks or fakes in tests, still need a search, and the compiler will flag them. The rename to isFavoriteSeries needs care. A one-argument isFavorite call must not silently resolve to some other overload, and isFavorite(entityId, origin) takes two arguments, so a leftover single-argument call should fail to compile rather than rebind.

Tests should pin down that each renamed repository method delegates to the matching store method with the same argument. They should check that searchLiveStreams returns channels matched by name, not by category. They should check that the favourite getters return only favourites. And they should check that setFavoriteSeries followed by isFavoriteSeries round-trips for a given series id.